Comparing an installed package's signatures with an archive's only checks a combined hash. Two different signers whose hashes collide are treated as the same signer, so a mismatched archive passes. The comparison should accept only identical signer sets, in any order, as the system does.

Right now compareSignature calls getSignatureHash on the installed signatures and on the archive's, and returns true whenever the two ints match. An int hash can collide. The test pair shows it: one signer with bytes {0, 31} and another with bytes {1, 0} give the same hash, yet they are different signers. So the result today is only "probably the same", and it is wrong for cases like this one.

I'll keep the hash as a quick first filter and, when the hashes are equal, also compare the two signatures as sets. That is order-insensitive, which matches how the system treats signer lists, and it relies on Signature's own equality. A plain array comparison would give the wrong answer when the signers come in a different order. A null array should act as an empty set, so the set comparison never throws on it. The test should check that the colliding pair fails and that identical signers still pass.